The test helpers that tap on text and find a labelled view keep their own private routine for walking the view tree and collecting shown views, although the project already has a shared way to list every view under a root in `amenities`. Two tree walkers can drift apart and confuse whoever maintains them. The helpers should rely on the shared listing and keep exactly the views they find now: only shown views, with tapping and label lookup working as before.

Right now `shownViews` recurses from `requireView()` and returns a view plus its descendants only if `v.isShown`; a hidden view cuts off its whole subtree. `tapOn` and `labelled` both take that list and keep `TextView`s; `tapOn` matches on text, and `labelled` on text or, for an `EditText`, on the hint. I want to drop the private walker and use `all(requireView())` from `com.norlelio.mall.pyramid4.amenities`, then filter with `it.isShown`. A flat filter gives the same set as pruning, because `isShown` is already false for any view whose ancestor is not visible or is detached. So a child of a hidden group never gets through. The only cost is that hidden subtrees are walked before they are thrown away, and each `isShown` call climbs the parents. In a test that does not matter.

The risk is ordering. Both helpers use `firstOrNull`: `tapOn` prefers the first match with click listeners and falls back to the first match of any kind, and `labelled` takes the first match. `shownViews` gives pre-order, parent before children, in child order. I still need to check that `all` includes the root and walks in the same order. If it does not, a screen with two views carrying the same text could resolve to a different one. Tests that tap a repeated label, or look up a hint that also appears as text, should show whether the same view is still picked. No other file needs to change, since `shownViews` was private to this file.